Card messages fall back to theme colours when the server leaves a text, sub-text, highlight or background colour blank. Those fallbacks still read the old configuration object, so they do not follow the host's theme configuration. The background colour is also looked up in a different place from the text colours. Card colours should come from the host's theme palette when one is set, and from the SDK's defaults when none is. Explicit colours in the card JSON must still win. Card parsing should keep working against the current JSON and binding helpers.

Each colour getter on the card attachment and its inner item checks its field with TextUtils.isEmpty. So null and the empty string both count as "not set". In that case the getters ask SdkContext for a fallback: the text and sub-text colours come from getConfig().getTheme(), and the background colour comes from getConfig().getBackgroundColor(). Host colours now live in a theme configuration with a palette. SdkContext serves the host's palette when one is set and a default ThemeConfig when none is. The old chain no longer matches that model. It probably also breaks when the host gives no config at all.

I'll route every fallback through SdkContext.getInstance().getThemeConfig().getPalette(). That covers actionTextColor, fontColor, subFontColor, highlightFontColor and backgroundColor. Background then comes from the same palette as the text colours instead of a separate config field. I could instead keep a thin getConfig() shim, but that would keep two sources for the same colours. SdkContext already promises callers they can read colours without checking hasCustomColors, so going straight to the palette is simpler. The highlight colour keeps the sub-text colour as its default, as its comment says.

The parsing part of the class also has to follow renamed helpers. JsonUtils.parseObject becomes JsonUtils.parse, which returns null for null or invalid text. The existing early return on null therefore still leaves msgType, cards and floatCards untouched while cardJson is stored. AttachBinder.parse becomes AttachBinder.bind for each CardContent and FloatCard built from the arrays. CardListMessage gets the same rename for its CardItem elements. JsonUtils.getJSONObject(array, i) gives null for an element that is not an object. I still need to check whether bind accepts null, or whether such entries should be skipped rather than added as empty items.

One edge case remains. If a host assigns its own ThemeConfig but nulls the palette, or nulls a single palette field, the getters would fail or return null. That is host misuse, and I'm not changing the contract here, but I should note it. Any other callers of the old getConfig().getTheme() path across the project probably need the same move. I should search for them rather than assume this is the only file.

Tests should pin the colour logic on both sides. With no host options, fontColor, actionTextColor and highlightFontColor fall back to the default text and sub-text colours, and backgroundColor to the default background. With a host ThemeConfig, they return the host's palette values. With an explicit colour in the JSON, that colour is returned, and an empty string still triggers the fallback. For parsing, a test should show that invalid cardJson is stored while earlier card lists stay intact, and that valid arrays bind every element in order.